The filtered activity-log report ignores the chosen activity type, so picking one type still returns every kind of entry. The module list for the report also joins on the wrong column. Both should honour the company and filter being asked for.

Today the filtered activity-log query in `ActLogReportServiceImpl` restricts by tenant, company and module, then adds user and role conditions. It never looks at `activityType`, so the "act" value from the request has no effect. I plan to treat "0" as "all" and limit it to types 1 through 5. Any other value becomes an equality on `:activityType`. The parameter must be bound only in that second case, so the binding code further down still needs a look. The module-list join compares `al.compCode` with `m.id.tenantCode`, which is probably a slip; it should use the `:compCode` parameter that the WHERE clause already uses.

In `ReportsAndLookupsTest` I want a call to `getFilteredActLog` with act "2", `CARD_PAYMENT_TRANSACTION` as the module and a single old date. User, role, dtCode, dmCode and seCode all set to 0. It should return an empty list without error, which shows the specific-type branch builds and binds cleanly.